Downloading a deck that is no longer listed online corrupts the stored deck list. A null entry gets written into the "decks" array, and later reads of that file can break. Loading the saved game config also leaves the file open when reading fails. Unlisted decks should leave the list unchanged, and the config file should always be closed.

Right now the code reads the stored deck file, parses it into a JSONObject, takes the "decks" array and appends whatever getOnlineDeckInfo(id) returns. It then deletes the file and rebuilds it. When the deck is no longer listed online, that call probably returns null, and the null goes into the array and is written to disk. I want to check the value first and return early when it is null. That way the file is never deleted or rebuilt, and the old list stays exactly as it was. Skipping the entry but still rewriting the file would risk losing the list for no gain.

In loadGameConfig, the FileInputStream is opened inside a plain try block. If ObjectInputStream construction or readObject throws, is.close() is never reached and the stream leaks. A try-with-resources on fis closes it on every path. The existing contract still holds: gameConfig is replaced only when the whole read succeeds. A test should download an unlisted deck and then confirm the deck file contains no null entry.